The story order list uses a refresh layout through short, unclear method names (E, D, p, o, k). Nobody can tell which call registers a listener and which ends a refresh or a load-more, and they no longer line up with the refresh library the other order screens now use. Opening refund details still fires the old "com.liuswwx.sprout" action, which no longer matches the app's namespace, so the detail screen may not open. The adapter callback it overrides has also been renamed. Pull-to-refresh, paging, the no-more-data state and refund details should all keep working, with readable calls.

Right now the presenter wires the refresh layout with calls whose names say nothing. E is passed onRefreshEvent and D is passed onLoadMoreEvent, so they register listeners. p runs at the start of both refreshOrders callbacks, guarded by loaded, so it ends a refresh. o runs when currentPage + 1 > pageCount, so it marks that there is no more data. k runs in both load-more callbacks, so it ends a load-more. MallOrderPresenter2 is moving to the named SmartRefreshLayout API, with RefreshLayout imported from com.scwang.smart.refresh.layout.api, and this presenter has to follow or it stops compiling against the same layout type.

I'll map each call by its role rather than its letter: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The method references this::onRefreshEvent and this::onLoadMoreEvent probably still fit the named listener interfaces, since the sibling presenter passes lambdas that take one refresh argument. I still need to check that the handler signatures accept the RefreshLayout parameter. I'm keeping the control flow as it is: the loaded guard before finishRefresh, setting the error state and message on failure, and stepping currentPage back in onError. Only the names change, so paging and state handling should behave exactly as before.

The refund detail intent is the second change. onShowRefund builds an implicit Intent with "com.liuswwx.sprout.REFUND_DETAIL". The same action string appears in MallOrderPresenter2, OrderDetailPresenter, RefundApplyPage and PictureBookOrderPresenter, and all of them move to "com.alveren.sprout.REFUND_DETAIL". If one caller kept the old string, its refund button would throw ActivityNotFoundException or quietly do nothing. So every sender has to change together, and the intent filter on the refund detail activity has to declare the new action; I still need to confirm that in the manifest. A shared constant would be tidier, but every file here builds the string inline, so I'm matching that style for now.

Third, StoryOrderAdapter.StoryOrderActionListener is being changed elsewhere so that the method this presenter overrides as onCancel becomes onRefundApply. With @Override, keeping the old name is a compile error, so I rename the override. I'm not changing the body: it still shows the "确定取消当前订单吗？" confirm dialog and calls cancelOrderAction(position) only after the user confirms. I should check which adapter button now calls onRefundApply and decide separately whether that button should really lead to cancellation. That question is outside this rename. Other ConfirmDialog users are moving to ConfirmDialog.ConfirmCallback, but the lambda here should still compile as long as that type has a single method.

For checks, a test should pin down these things. A refresh ends the spinner on both success and error when loaded is true. Load-more at page == pageCount calls finishLoadMoreWithNoMoreData and sends no request. A failed load-more ends the footer and leaves currentPage where it started. Tapping refund details resolves an activity for the new action and passes orderId and the first goods entry's id. Orders with an empty goods list would still throw at get(0), just as they do today.